The sensor-parameter screen in the counter tools only has test coverage for setting the pyro sensor to long range. Setting the Zelt bicycle sensor (channel CI) to greenway mode also needs coverage. It should reach the counter and read back correctly after the counter is read again, so a regression in that mode gets caught.

Today the tools test opens the first sensor in listSensor and picks radio_button_long_range. It saves, then waits until the simulator's sensor 0 has p[1] equal to 500 and asserts that p[2] equals 0x113. After reading from the counter again, it checks that the long-range radio button is still checked. Nothing exercises the bicycle sensor at index 2 or its greenway option, so a regression there would go unnoticed.

I'll extend the same test rather than write a separate one, because the read-back step already exists and covers both sensors. After the pyro save I press back, open item 2, choose radio_button_greenway and save. Then I wait on sim.sensors.get(2).p[2] masked with 0x11F equalling 0x108. The mask checks only the bits that encode the mode, so other bits in that parameter can't break the test. After the re-read I press back again, open item 2, and assert that the greenway button is checked. The app side probably needs to handle this mode if it doesn't already; that still needs a look.